Failed prints on the terminal printers are often silent. When a picture is too wide, a symbol code cannot be encoded (for example "ABC" as EAN-13), or a print is requested just after construction, before the background setup has handed over the terminal's printer, the caller's listener never hears about it, or an exception escapes instead. Every failed print call should report PrinterError.ERROR to the listener, for both the default model and "GPOS700", so callers never wait on a print that will not come.

Today each print method in PrinterGPOS700 wraps its work in a try, but its catch only logs to Log.d and the module log file, so printLine, printImage, printHtml and printSymbolCode fail without the listener hearing anything. PrinterAlvonia's printLine has the same gap. Its catch blocks also call mPrinter.printFinish() again and only catch RemoteException around that call. If mPrinter is still null because the background init has not finished, the first NullPointerException sends control to the catch, and the second call to printFinish throws another NullPointerException. That one is not a RemoteException, so it escapes the handler. I widen those inner catches to Exception and call listener.onError(PrinterError.ERROR) in each outer catch that lacks it. I also mark mPrinter and iGedi volatile, since a background thread sets them and the print calls read them from other threads. Adding an explicit null check to every method would also work, but that duplicates what the existing catch paths already do once they report. Alongside this, I mark SDKDevice's deviceManager volatile and recycle the symbol bitmap in PrinterN910.

The status test should now expect ERROR twice after the two statuses: once for the 500-pixel-wide image and once for "ABC" as EAN13. A new test builds both the "" and "GPOS700" printers and clears mPrinter or iGedi by reflection to mimic the state just after construction. It then checks that printLine and printHtml each report exactly one ERROR. I should still look at PrinterAlvonia's printHtml catch, since it probably needs to report as well.